The face-edit result handling reads the activity result through opaque field names (`result.a` for the result code, `result.b` for the returned intent). This is hard to read and easy to get wrong. The callbacks should read the result code and data through the standard readable accessors. Photo and album result handling must behave exactly as before.

In the listener, both branches read the `ActivityResult` result code from `result.a` and log it. Only a value of -1 (RESULT_OK) is acted on. The photo branch then takes the returned intent from `result.b`, and if it is non-null it reads the "faceAvatarUrl" extra. The single-letter field names hide what these values mean, and they tie the code to an internal layout instead of the public `getResultCode()` and `getData()` accessors. Replacing the field reads with those accessors keeps the same values and the same checks. The -1 comparison, the null check on the intent and the logging all stay unchanged.

The same cleanup belongs in the related code. `FaceImageCheckCoroutine` reads `activityResult.b` and should use `getData()`. The face adapter refresh and the role-name comparison also use unclear names, in `FaceListVisibilityUpdater` and `NameInputWatcher`. I'd probably also grep for any other `.a`/`.b` reads on `ActivityResult`. A test should check three things: RESULT_OK with an intent carrying "faceAvatarUrl" updates the avatar, a cancel result leaves it unchanged, and a null intent is tolerated.